Several identifiers in the generator are misspelled or misleading. Examples are the public splash helper `showInfoOnSpalsh`, an exception variable named `E`, `ars` for a main method's arguments, `columName`, and `max_index` holding null indexes. Callers have to copy the typo, and readers get confused. Names should be spelled correctly and say what they hold, with no change in behaviour.

StartGUI exposes a public static helper, `showInfoOnSpalsh`, that writes progress text to the splash screen. It returns early when the environment is headless. `main` calls it several times. The name is a typo, and because the method is public, outside callers spell it wrong too. PluginFinder is one of them, calling it as each plugin loads. I am renaming it to `showInfoOnSplash` and updating every caller in the same step. A deprecated alias with the old name is not worth keeping, since all callers are in this project. I will still search for any remaining references so the build does not break.

While I'm here, I'm fixing the other naming slips. The `ClassNotFoundException E` catch becomes `ex` to match its siblings. The arguments parameter `ars` becomes `args`. `columName` becomes `columnName`. In PluginUtils.getNullIndexes, `max_index` and `numOfNullI` become `nullIndexes` and `numOfNull`, and the @return doc is reworded to match. This is a pure rename, so behaviour stays the same. The existing tests, such as checks on the length and uniqueness of the null indexes, should still pass. A compile is the real check.